The list adapters, including the course section list, call helpers on BaseViewHolder through one-letter names such as O, S, u, k, c and x. Nobody reading the binding code can tell what sets text, changes visibility, fetches a view or registers a click. That makes the adapters hard to review and easy to break. The calls should use the holder's descriptive methods, which are the names the adapter library documents. Every row must still render and respond exactly as it does now: titles, durations, comment counts, study and lock badges, download icons, and the download click.

In the course section adapter, the binding code loads the cover into a SimpleDraweeView obtained through helper.k. It sets the name, duration and comment-count text with helper.O. It toggles study_layout, lock_image and downLayout with helper.S and helper.u. In setDownloadState it picks the download_complete or download_conduct background with helper.x, and it registers the downLayout click with helper.c. Which holder operation each of those names performs is unclear from the call sites, and it can only be worked out from the arguments. The same pattern runs through the live course, order and shop adapters.

I will move each call to the descriptive BaseViewHolder method with the same arguments. The mapping is getView for k, setText for O, setVisible for S, setGone for u, setBackgroundRes for x, addOnClickListener for c, and, in the other adapters, setTextColor for P and setImageResource for r. I am not restructuring anything. The lock and purchase branching stays as it is, and so does the decision in setDownloadState between a completed item, which gets no click listener, and a pending one, which does. So does the divider logic in the live adapter. A pure rename keeps the review trivial. Merging branches or adding helpers at the same time would hide behavioural changes inside a cosmetic one.

The pairing of names and boolean arguments needs care. Shown states use setVisible with true, and hidden states use setGone with false. That asymmetry probably matters. With false, setGone hides a view as GONE and collapses its space, while setVisible with false would probably leave it INVISIBLE and still taking up room. So I keep each call paired exactly as it is now, and I do not rewrite a hide as setVisible(false) or a show as setGone(true). The study_layout toggle and the lock_image and downLayout swaps all depend on this.

The same rename has to reach every adapter that uses the short names. That includes LiveCourseAdapter, MyOrderAdapter and ShopListAdapter, and probably more. Any adapter I miss keeps the opaque style. Method names that are not holder calls, such as E in the live adapter, are outside this change. I also need to check that the BaseViewHolder in use exposes all of these descriptive methods with the same signatures. Otherwise the code will not compile, or it could resolve to an overload that behaves differently.

A test should bind rows in each state and check the result. For the section adapter that means an unpurchased item, a purchased item with no lock, a lock with an H5 url, and a lock with a positive num. It should also cover a downloaded item and a pending one. Each case should assert the visibility of lock_image and downLayout as GONE or VISIBLE, the background drawn on down_image, and whether a click on downLayout reaches the adapter's child-click listener. Rebinding a recycled holder from one state to another should give the same results.